The project details screen's setup code wraps every view lookup in an explicit cast to TextView, ImageView, LinearLayout or SwipeRefreshLayout. These casts are redundant with the current Android SDK, where view lookup returns the expected type, and lint flags each one. The wanted outcome is cleaner view binding in this activity with no lint warnings from it and no change in how the screen looks or behaves.

In the create path of ProjectDetailsActivity, after setting mContext, I look up twelve views (title, price, category, year, domain, abstract, technology, the image, the IEEE container, the swipe-refresh layout, and the two paper buttons), each with a cast to its field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them is purely cosmetic: the IDs and fields stay the same, and the runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException, just from the inferred cast instead of an explicit one.

The only real precondition is that the module compiles against SDK 26 or newer. Otherwise findViewById returns a plain View and the assignments won't compile. I will confirm compileSdkVersion before relying on inference. Note that minSdk doesn't matter here, only compile SDK does. I won't move to view binding or another binding library: that would be a larger change touching the layout and the build setup, for no added benefit. No other files need changes. A build, a lint run, and opening the details screen to check it still fills in and refreshes are enough. No new unit test is warranted.